In the devote-for-service screen, the parsed response that holds a list of service records is stored in a variable called insUser. That name suggests a user object, which misleads readers. Rename it so the name says what it holds, and keep behaviour exactly the same.

Right now the response callback turns responseString into a ResultBean<List<DevoteServiceBean>> through Gson and keeps it in insUser. If isLogin() is true it sends the user to sign-in. Otherwise, if isOk() holds and getResult() is not null, it passes the list to initService. The name insUser looks like it was carried over from some user-parsing code. It has nothing to do with this payload, so anyone reading the branches has to stop and check what the object really is. A neutral name like result fits best, because the object is simply the parsed ResultBean.

This is only a rename, so the null checks, the isOk() check and the catch block stay as they are. The barber screen has the same misleading name and should be renamed in the same way for consistency. Its else-if has no isOk() check, and I am leaving that as it is. No new test is needed. Compiling and checking that the list still reaches initService is enough.